Paths under the proc file tree that don't actually exist still behave as if they do. A path whose last segment names no thread in its parent group currently resolves as that group. Asking for such a file's length can also throw instead of reporting "no length". Nonexistent paths should resolve to nothing, and length queries on them should return -1 instead of failing.

When the constructor resolves a path, it finds the group for the parent. If that group's name differs from the last segment, it looks up a thread with that name. When findThread returns null, tg stays set, so a path like group/nosuchthread still counts as naming the group. I will clear tg whenever the thread lookup fails, so the object names nothing. The group-named-like-itself case, where th stays null on purpose, stays as it is.

Two more crashes need fixing. In the group search, enumerate can fill fewer slots than activeGroupCount estimated, which leaves trailing nulls. buildPath(null) probably fails on those, so the loop should stop at the first null. getLength casts getInputStream and calls available without a check, so for a path with no content it will throw. It should return -1 instead. Tests should cover a missing thread under a real group (no resolution, length -1), an existing thread, and a thread named like its group.